The combo gift item view holds an `ImageHelperHolder` and has to ask it for its `ImageLoader.Builder` every time it loads an icon. Every caller must therefore pass some object that implements the holder interface. The room screen today passes the activity itself. That couples the view to whoever hosts it and adds a null check at each step. The view should instead take the image loader builder directly, and its setter and getter should work in that type. Hosts can then hand over their image helper without acting as a holder.

Right now `ComboGiftItemView` keeps an `ImageHelperHolder` in its `imageHelper` field. In `onAttachedToWindow`, when `giftBarrage` is set, it loads two icons. For each one it reads the holder, null-checks it, calls `getImageHelper()` to get an `ImageLoader.Builder`, and null-checks that too. It then sets `urlPath` to the user icon or gift icon URL and calls `into` on the matching `ImageView`. The user icon also gets `ImageLoader.getDefaultOptions()` as its `requestOptions`. The holder does nothing except hand back the builder. The public `getImageHelper`/`setImageHelper` pair exposes the holder type, so every host has to implement that interface.

I want the field, getter and setter to use `ImageLoader.Builder` directly and the `app.download3.ImageHelperHolder` import to go away. `onAttachedToWindow` then needs one null check per icon instead of two. The view still sets the user icon's URL and default options and then the gift icon's URL. One thing I keep as it is: both loads use the same builder instance, and the gift icon load does not reset `requestOptions`. So it probably still carries whatever the user icon load set. Both reads of the field now return the same object, so this is fine to keep. I could keep the holder and only remove the double check, but that leaves the coupling that motivates this work.

The room activity already has an `imageHelper` with `urlPath` and `requestOptions` properties. Its `comboGiftsView` and `vehiclesView` lazies can pass that value instead of `this`. For that to compile, `ComboGiftsView.setImageHelper` and `VehiclesView.setImageHelper` probably need the same type change. The container likely forwards the value into each `ComboGiftItemView`, so that path needs a look. I should also search for any other `ImageHelperHolder` implementers or callers of this view's setter.

A test should attach the view with a `RoomMessage` and a builder set. It should check that the user icon and gift icon views get their matching URLs and that the user icon uses the default options. It should also cover the case with no builder set: attaching then loads no images but still goes on to fill the name `TextView`, with no crash.